Two problems in the calculator. First, opening the About window replaces the shared calculator instance with a fresh one. Any calculation done after that runs against that new instance instead of the calculator main created, and each extra click repeats the swap. Second, the x² and 1/x buttons have no effect when pressed. Calculations should keep working the same way however many times About is opened, and both buttons should show their result the way the other operations do.

Right now createAndStart assigns a new Calculator to the static calc field, starts its thread, and returns it. The button handlers and the About thread all read calc. After one click on About, every later calculation goes through that newer instance and not the one main built. Each further click replaces it again, as the comment in aboutWindow says. The cause is that one static field is being used for two jobs, "the calculator" and "the latest About thread". I will keep calc fixed as the main calculator and hold the new thread-owning instance in a local variable that gets returned. Callers that want the thread still receive it. The field comment and the aboutWindow comment need updating so they describe this. I could make calc non-static or pass the instance around, but that would mean touching every handler, and the bug is only the reassignment.

In the same action listener the chain of source checks has no branch for buttonX2 or button1X, which is why those buttons do nothing. I will add branches that follow the sqrt case. Each one clears winOut, runs calc.TextAreaMath(text), reads getTextAreaResult, then writes an expression to winIn and the "ИТОГ: " result to winOut. For 1/x with an input of zero, double division gives Infinity and no exception is thrown. The sqrt branch seems to guard some case; I will probably leave 1/x unguarded for now.

A test should open About one or more times, then compute something, and check the result comes from the original calc. It should also check that 3 squared shows 9.0 and 1/4 shows 0.25.